The first-login welcome test only checks that the pager has four pages. It never checks that the sign-in options stay hidden on the early pages and show up on the last one. If that reveal breaks, new users could lose the way to sign in or enter as visitors without any test catching it. Extend the test to cover it.

Right now StartJobTest follows from home to the welcome activity and checks that its intent action is ACTION_FIRST_LOGIN. It then casts welcome_viewpager inline and checks that the adapter holds four pages. Nothing looks at option_wrapper or btn_visitor. A regression that shows them too early, or never shows them, would pass. This matches the other tests being tightened around it, which assert that things are actually shown or hidden instead of just clicking them.

I'll keep the ViewPager in a local variable so I can move it. On the first page I assert option_wrapper is View.GONE. Then I call setCurrentItem(3), which is the last of four pages, and assert that btn_visitor isShown(). Using isShown rather than getVisibility catches the case where the button is set visible but its wrapper is still gone. Whether the reveal happens synchronously on setCurrentItem, or needs an idle first, still needs a look. The test also needs the android.view.View import.